In a conversation, the peer's profile sometimes never loads. This happens when the conversation target id differs from the user's real id, so the user info response never matches and userInfoData stays empty. The peer's profile should load for these ids too.

Right now getUserFromNet stores the raw targetId in targetIdData and computes realUserId with RongCloudManager.getRealUserId(targetId). The query then asks for "realUserId,ownId". When the response arrives, the loop picks the peer by checking it.userId against userInfoData's current userId, or by checking it.userId.toString() against targetIdData.value. The query was keyed by realUserId, so the server answers with real ids. Whenever getRealUserId maps the target to something different, the second check never matches. On a first load userInfoData is still empty, so the peer record is dropped. The fix is to compare against realUserId, the same id the request used.

I'm leaving targetIdData set to the raw targetId, since other code probably reads it as the conversation id. That means I don't want to overwrite it with the mapped id. The comment above it needs updating to match. Edge case: when no mapping applies, realUserId probably equals targetId, so behaviour there shouldn't change. A test should feed a targetId whose real id differs and check that userInfoData receives the peer, not the current user.